LookupViewModel is built on in-house wrappers with unclear names: BackupScheduler, MutableStateHolder, StateHolder, SyncScope, CoroutineLauncher, and helpers such as CollectionUtils.create. They hide what each field really is and how its background work is started. Sibling classes like CloudSyncManager and UserRepository now use the standard kotlinx.coroutines types directly. This class should do the same: its event queue, exposed session state and background scope should be plain coroutine channel, flow and scope types. Behaviour must stay the same, so the code is readable and consistent across the app.

Right now the constructor builds a SyncScope from a new job combined with Dispatchers2.background. It starts two blocks on that scope, an AccountActionTask and a CoroutineBlock with mode 24, through CoroutineLauncher.launch with a trailing 3. The events field comes from CollectionUtils.create(Integer.MAX_VALUE, 6, null). The session stats live in a MutableStateHolder, and a read-only StateHolder wraps it. The static event helper reads requestCounter without incrementing it and pushes a LookupEvent with events.c. None of these names says what the thing is. Meanwhile CloudSyncManager already uses SupervisorJob, Mutex, Channel and MutableStateFlow, and UserRepository uses Lazy, MutableStateFlow and MutableSharedFlow. The cause is simply that this class never got the same treatment.

I'm replacing each wrapper with the kotlinx.coroutines type it stands for. The scope becomes CoroutineScope(SupervisorJob(null) plus Dispatchers.Default). I read the old job and background dispatcher as a supervisor job on the default pool, so one failing child won't cancel the other. Both launches get EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because I take the trailing 3 to mean "use defaults for both". The events field becomes a Channel with capacity Integer.MAX_VALUE, which is unlimited, and BufferOverflow.SUSPEND. Sending becomes offer. Since the buffer is unbounded, offer should always succeed while the channel is open, so the fire-and-forget behaviour of the helper stays the same. mutableState becomes a MutableStateFlow, and state becomes its read-only view through FlowKt.asStateFlow. I'd rather do that than write a custom read-only wrapper, because UI code can then collect it like any other StateFlow.

Some things still need a look. StateFactory.newState must actually return a MutableStateFlow, or the field type won't match, so I need to check that helper. Whatever reads events and state is typed against the old wrappers and has to move to Channel and StateFlow. That probably includes AccountActionTask, CoroutineBlock and the screen code. UserRepository's lookupViewModel is now a Lazy, so whatever it produces should still construct this class the same way. offer is deprecated in newer coroutine releases, so I should confirm the library version in use accepts it.

A test should pin down a few things. The initial state value is a SessionStats with five zero longs and an empty string. Updates to mutableState show up through state. Events arrive in order, each carrying the current requestCounter value, and the counter itself is not incremented. Both constructor coroutines start on construction.